Several public names in the file-handling code are misspelled or confusing. FileService exposes favarite and unFavarite for starring and unstarring files, and FileDao's method for reading every stored file record is called queryAll_fail, which suggests it is broken when it is not. Callers and tests have to repeat these mistakes, which makes the API hard to find and read. The starring and querying methods should have correctly spelled, plain names, and every caller and test should use them. Behaviour must not change.

FileService.favarite makes a snowflake id and stores a favorite entry for the account. FileService.unFavarite looks up the DJ_ROOT_FAVORITES folder and returns early when the favorites list is null. FileDao.queryAll_fail reads every row through a readable database. Nothing about how they work is wrong. The only trouble is the names: the typos spread to every call site in DocFolderFragment, HomeFragment, OpenFileActivity and FileServiceTest. The _fail suffix also falsely hints that the query does not work.

I'm renaming the methods outright to favorite, unFavorite and queryAll rather than adding correctly named wrappers. Wrappers would leave two names for one operation and keep the confusion. Every caller has to move in the same step, or the build breaks. While I'm in those files I'll also fix the local names that copy the typo: isFavarite, unFavariteListener, measureListHight, checkPermissiondd, and the getIsBlod call on the helper, which probably needs a matching rename wherever it is declared. I'll leave view ids like tv_favarite and btn_favarite, plus resources like R.mipmap.doc_favarite, alone. Those are tied to layout and resource names, and renaming them is a separate job. Other callers of the old names may exist elsewhere and still need a search.

The tests only need their calls updated. FileServiceTest should still check three things. Starring a.pdf puts one entry in DJ_ROOT_FAVORITES and sets star to 1 in the folder listing. Unstarring brings the favorites query back to null and star back to 0. queryAll returns exactly the single read.ofd record after a read. Those assertions hold the renamed methods to the old behaviour.